When the Contracts program starts and its configuration cannot be loaded (for example, because the database is unreachable), the failure is only printed and startup continues in a broken state. Startup should instead stop with a clear error, so that problems show up immediately.

Today the startup code in StartContracts calls ContractsObjectContainer.getInstance() and discards the result. Judging by the comment I want next to the new call, the container's autostart only prints a failure and does not throw it. So if the database is missing or the configuration cannot be read, the program keeps going. Hooks get registered and the server comes up without a usable config. The real error then surfaces later, somewhere unrelated.

My fix is to force the configuration load right at startup by calling getAppConfig() on the instance. That call needs the database and declares ContainerException. I catch that exception and rethrow it wrapped in IllegalStateException, so the start itself fails instead of the error being logged and lost. I prefer this to changing how the container's autostart handles errors, because other entry points probably rely on that lenient behaviour. Wrapping in an unchecked exception also keeps the method's signature unchanged.

EmailTemplateHook registration stays after this check, so it only runs once the config is known to be good. A test should check two things. First, a normal start still works and the jobs run, as in ContractsJobsTest. Second, a start against an unavailable database throws instead of continuing.